The recruit message screen sets up its action bar through methods named w, x and t, whose meaning is unclear, and it backs its list with a general recruit list adapter rather than one meant for recruit messages. The screen should read and behave like the other message screens.

Right now setupActionBar calls actionBar.w(16), x(true) and t(R.layout.common_base_appbar_back), then reads getCustomView to attach the back handler. From how the custom view is used afterward, these three calls set display options, turn on the custom view and inflate the layout. I want the standard ActionBar names instead: setDisplayOptions, setDisplayShowCustomEnabled and setCustomView. I'm keeping the literal 16 so the flags don't change. Other screens pass ActionBar.DISPLAY_SHOW_CUSTOM, which is probably the same value, but switching here isn't needed. The same rename has to be applied in the other activities that still use the unclear names, and some of those also call j() where getCustomView() belongs.

For the list, I'm changing the field and the constructor call from RecruitListAdapter to MessageRecruitAdapter. It still starts with a null list, and the comment in the code expects the adapter to handle clear and add from that state. I still need to check that MessageRecruitAdapter copes with null, and that loadPage's use of the adapter matches its API. A test should confirm that the custom bar appears, that back closes the screen, and that loadPage(0) fills the list starting from the null state.